Some rows in the 2019 marriage muhurat (lagna muhurat) screen are wrong. A few rows show a weekday that does not match their date. For example, 17 April is listed as Friday, 26 April as Thursday and 10 November as Monday. At least one time range has an impossible minute value, 06:65 PM. People use these rows to plan ceremonies, so every row should show the real weekday for its 2019 date and only valid clock times. There should also be a check that keeps this from regressing across all twelve months.

The muhurat data is hand-typed into the month fragments. Each row is built from six positional strings, and some of them have drifted. In the April list, 17 April carries શુક્રવાર, but 17 April 2019 was a Wednesday. 26 April repeats ગુરુવાર from the row above when it should be શુક્રવાર. The 24 April end time reads 06:65 PM. In November, 10 November is marked સોમવાર although it was a Sunday. I am fixing these literals to બુધવાર, શુક્રવાર, 07:05 PM and રવિવાર. For the bad time, reading 06:65 as an overflow of 07:05 is my best guess. Other months' fragments probably need the same scrutiny, and the test will tell me which ones.

I am not going to derive the weekday at runtime from the date. The date strings are Gujarati month names glued to a day number, so parsing them in the app would add fragile code for static data. A test that computes the truth is enough.

I am adding a MuhuratTest case that opens the lagna muhurat screen from home and walks all twelve pages. Some pages may have no RecyclerView, and the test treats those as having no rows. For each page it reads ItemAdapter.items. It parses the leading day number from getDate() and uses month + 1 with 2019 in LocalDate to find the expected weekday. That value is indexed into a Monday-first array of Gujarati names and compared with getVar(), with the date as the failure message. For times, the test scans every hh:mm in getTime() and asserts that the minutes are below 60. This covers both ends of a range and tolerates the trailing-space entry.